The passenger screens, this documents screen among them, depend on a set of helper types with short, unclear names for lazy view fields, initializer callbacks, argument null checks and the "no matching branch" error. Nobody can tell what those types do without digging, and they do not line up with the Kotlin standard library the project already ships. I want these screens to use the ordinary, recognisable standard-library equivalents, with the same behaviour: controls still created on first access, the same null checks and the same failure for an unknown row type. Readable names make the screens easier to maintain and review.

Today the documents activity declares its six controls (title, message, list, save button, helper and image picker) as fields of type k.c. Each one except the helper is built in the constructor from a local initializer class that extends k.n.b.g_2, implements k.n.a.a and overrides a(). The initializer is passed twice through k.n.b.f_2.e with the label "initializer" and then wrapped in new k.k_2<>. The view holders and adapter use k.n.b.f_2.e for parameter checks and k.n.b.f_2.d for checks on findViewById and inflate results. createViewHolder throws k.d_2 when the view type matches no branch. All of this works, but the names say nothing. From how they are used, they probably map to Kotlin's Lazy, Lambda, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, the lazy holder and NoWhenBranchMatchedException.

The need is clarity, not a behaviour fix. I will map each type to its standard counterpart. Fields become kotlin.Lazy. Initializers extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). The checks go through Intrinsics, and the default branch throws NoWhenBranchMatchedException. I keep the doubled null checks exactly as they are so nothing observable changes. Trimming them is a separate cleanup.

For building the lazy fields, the other activities point in two directions. The trip-info screen wraps initializers through a LazyFactory.create helper. The edit-place and edit-stops screens build them inline in the constructor. This screen already builds them inline, so I replace new k.k_2<>(…) with LazyKt.lazy(…) rather than routing through LazyFactory. That keeps the constructor's shape and avoids an extra indirection over a plain library call. LazyKt.lazy probably uses synchronized initialization by default. I still need to confirm that k.k_2 behaved the same, though for views touched only on the main thread it should make no practical difference.

The helper field is the edge case. It passes DocumentsHelperFactory.INSTANCE straight to the lazy builder, so that factory must itself implement Function0. Its a() has to become invoke(), or the constructor will not compile. The comment here still says a() builds a new ScreenHelper on each call, and the class comment describes initializers "whose a() creates it". Both should be reworded to invoke() so they stay accurate. Under lazy semantics the factory runs only once per activity, because the Lazy caches the result.

Other code outside these hunks also needs a look. Anything that reads these fields probably calls the old accessor on k.c and must switch to getValue(). The sibling activities, as the other changes show, move to the same kotlin imports, and further screens still using the short names will need the same treatment so the project is consistent. The RecyclerView.b0 holder type stays as it is for now.

A test should pin down that constructing the activity does not touch the layout. No initializer may run until a field's getValue() is first called, and repeated calls must return the same instance. createViewHolder should return an ImageItemViewHolder for the image view type and a TextItemViewHolder for the text type. The existing comment says a view type outside the DocumentItemType range throws ArrayIndexOutOfBoundsException, so a test could pin that too. Passing a null parent should still fail in the checkNotNullParameter call naming "parent".